The in-app web page screen misbehaves. Whenever the screen goes to the background, the page reloads, which discards what the user was doing. The web view is never torn down when the screen closes. Phone links are matched too loosely, so any URL that merely contains "tel:" is treated as a call. The progress bar can also stay hidden while a page loads. The screen should pause and resume cleanly, release the web view when it is done, handle only genuine phone links, and always show loading progress.

Right now onPause calls webView.reload(), so every time the activity goes into the background the page reloads. Form input and scroll position are lost, and the network is hit again. What the screen really needs is to suspend the page, so I'll call webView.onPause() in onPause and the matching webView.onResume() in onResume, right after super.onResume(). There is no onDestroy yet, so the WebView is never destroyed. I'll add one that calls webView.destroy() before super.onDestroy(). The AnalyzeAgent page start and end calls stay as they are.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that have "tel:" in a path or query. Then replace("tel:", "") removes every occurrence and passes the result to AppUtils.callPhone. I'll check startsWith("tel:") and take the substring after the prefix instead. Other URLs still go to super. In onProgressChanged, the bar is only shown again if it is exactly INVISIBLE, so if something else leaves it GONE it never comes back. I'll check != View.VISIBLE instead. Tests should cover three things: a page keeps its state across pause and resume, an https URL containing "tel:" loads normally instead of dialing, and a GONE bar shows up again when progress is below 100.